The circular countdown progress bar supports two directions, counting up from 0 to 100 and counting back from 100 to 0. This project only ever counts back, so the count-up branch is dead weight that readers must reason about in the tick loop and in restart. The widget should behave as a pure countdown: restarting always begins at 100, ticks down to 0 at the configured pace, reports each step to the listener, and stops at 0. Existing calls that set the progress type should still compile.

Right now `progressTask` adds or subtracts 1 depending on `progressType`, and `reStart()` seeds `progress` with 0 or 100 based on the same field. The reschedule guard is `progress > 0 && progress < 100`, which exists only so one condition works for both directions. The field defaults to `COUNT_BACK`, and as far as I know the callers never choose `COUNT`, though I still want to search the project for any use of that value before I remove it.

I'll remove the direction entirely instead of just changing the default. The runnable becomes a plain decrement, the guard becomes `progress > 0`, and `reStart()` always sets 100. I'll remove the `progressType` field, but I'll keep `setProgressType` as an empty method and keep the enum with only `COUNT_BACK`. That way existing call sites still compile without my having to touch each one. The class and enum comments need rewording so they describe countdown only. I also want to drop the null check around `listener.onProgress`. That means every caller has to set a listener before `reStart()` runs, otherwise the tick will throw, so I need to confirm that each use site does this.

For edge cases, `timeMillis / 100` is integer division. A duration under 100 ms gives a delay of zero, so the ticks fire back to back, and that behaviour doesn't change. `stop()` is called at the start of `reStart()`, so restarting in the middle of a countdown starts over from 100 and doesn't run two loops at once. A test should show that after `reStart()` the listener receives 99 down to 0 in order, each with the configured `listenerWhat`, and that nothing is posted after 0. It should also show that calling `setProgressType` has no effect on this sequence.